Several fragments still get colours, drawables and permission checks from our own `compat.PermissionCompat` helper, even though the AndroidX core library offers the same calls. The app should use the standard AndroidX helper so it no longer depends on the in-house shim. Each fragment's toolbar colour and permission behaviour should stay as it is.

The add-emergency-contact fragment imports `compat.PermissionCompat` for one thing only: `setupToolbar` calls `PermissionCompat.getColor(getActivity(), R.color.lighter_grey)` to pass the light-grey colour into `applyToolbarWithTitle`. `androidx.core.content.ContextCompat.getColor` takes the same context and resource id and returns the colour int. So I can swap the import and the call. The toolbar flags and colour stay the same.

I'm migrating every fragment that uses this helper together: find-price, ID card, web view, contact us, both concierge screens and add-family-member. That way `PermissionCompat` can eventually go away. I'm also tidying some stale imports while I'm in those files.

Two call sites in other fragments need a closer look. In `CallConciergeFragment2`, `checkPermission` probably has to become `ContextCompat.checkSelfPermission`, or it may not compile. In `AddFamilyMemberFragment`, `getDrawable` is given a colour resource; that should be checked against what `configureToolbar` expects.

A quick check is enough here: confirm the project compiles, and each toolbar still shows the lighter grey.